When looking up dependency values for a prompt, nested dependencies are never returned. The lookup walks into other prompts' "deps" arrays, but anything it finds there is dropped and the caller gets nothing. Prompts that depend on prompts further down a dependency chain should get the correct values back.

In PromptHelper, getPromptDependencyValues scans prompt entries. When an entry is not the prompt being searched for (arePromptsEquals is false in one overload, promptId.equals(id) is false in the other), it reads that entry's "deps" array and calls itself on it. The return value of that recursive call is thrown away, so a match found in a nested "deps" array never reaches the caller. Only matches at the top level can ever come back. A JSONException still means "no dependencies" and the loop moves on.

The fix is in both overloads: store the recursive result in promptValues and return it as soon as it is non-null. A null result still lets the loop go on to the next sibling, so a miss in one branch does not end the search early. I should check that a cycle in "deps" cannot recurse forever. A test should build a prompt whose values sit two levels deep and assert they are returned by both overloads. It should also assert that a miss in an earlier branch does not stop a match in a later branch from being found.